When a log upload runs more than once, the device search only ever matches the device from the first request. A later request for a different device never finds its target. Each device search should match against the device the current call asks for.

The search method creates configDeviceHelper and attaches its SearchResultListener only when the helper is null. That anonymous listener captures the deviceInfo parameter from that first call. When results arrive, it loops over devices and compares each getGid() with deviceInfo.getGid(). So every later call reuses the same listener and still looks for the first device's gid. The existing comment even says so. For any other device, deviceIndex stays -1.

I don't want to rebuild the helper and listener on every call. The helper is probably meant to be reused, and creating new ones risks duplicate callbacks. So I'll keep the attach-once structure and store the target in a field, searchTarget. I set it on every call before the null check, and the listener reads it instead of the captured parameter. I also need to update the comment. One edge case remains: if a new call starts before an older search's results arrive, those results get matched against the newer target. A test should run two searches in a row for different gids and check that the second one finds its own device.